The channel-list test exercises the first part of job 16, which is that a channel opened through ChannelOpener lists its articles from its api_url with the first title shown light on its shaded picture. It says nothing about the add bar below the list. That bar is how a user adds a channel they are browsing but have not yet subscribed to. A regression there would go unnoticed. The test should confirm that the add button shows its icon and that tapping it adds the channel to the user's channels. It should also confirm that the bar goes away once the follow-up login reminder is dismissed.

Right now the test opens channel 1001 through ChannelOpener and waits until the ReboundViewPager's adapter reports two pages. The comment says those pages come from the server's first answer of ten articles, split six and four. It then turns to the last page to trigger the next batch. It never touches the bar under the list. Because the channel is freshly opened and not among the user's channels, that bar should be offering its add button. This is the natural point to check it: after the first load settles and before paging begins.

I'll find the button in the list view by R.id.add_block_button as an ImageView and assert that its drawable is non-null, so a missing icon resource fails the test. I'll tap it with the existing Touch helper. Then I'll ask BlockManager.getInstance().isBlocked("1001") directly, which checks the real outcome instead of anything visible on screen. Tapping add is expected to pop a login reminder dialog. I'll take it from ShadowDialog.getLatestDialog(), find the "Later" text in its decor view with UiWait.text, and tap it to put the reminder off. I need to confirm that "Later" is the actual label on that dialog. I'm not certain the dialog appears synchronously after the tap either. If it doesn't, getLatestDialog could return null and the step would need a wait.

Last, I'll wait with UiWait.until until the add button is no longer shown. I'm using isShown rather than visibility on the button itself because the bar as a whole may be what gets hidden. The class Javadoc should also say that job 16 now covers the add bar adding the channel. The later reader and comments steps stay as they are.